In the CssWriter method that builds a link's rule set, the local LinkRuleSet is held in a variable named with the single capital letter S. That name tells a reader nothing about what it holds, and a capitalised local looks like a type or a constant, which makes the method harder to read and review. The variable should get a descriptive, conventionally cased name that says it is the link's rule set. The method's behaviour, return value and pooling must not change at all.

The method obtains a pooled LinkRuleSet through LinkRuleSet.obtain(this) and stores it in S. It then adds a style rule for the parent's source class, the br_style class found by id 16777216, and a nested rule for linkStyle. It may set a named rule for a named textStyle, and it sets a selector rule when render is non-zero. At the end, an empty set is reset and the local becomes null; otherwise, when relativeUnits holds, the set has declarations and the parent is shown, the set is marked dirty. The method returns the set. The only issue is the name. In a method this long, with text, classText, textRule and render all in scope, a one-letter capitalised local is easy to misread.

I am renaming it to linkRule. That name matches the type and sits well beside textRule, which is already used for the SelectorRule. I considered ruleSet, but linkRule is clearer about which rule this is. The rename is purely local. Every use is inside this method: the add calls, setNamedRule, setSelector, the isEmpty and reset branch, the null assignment, hasDeclarations, the dirty field and the return. Nothing outside the method depends on the local's name, so no other file needs to change. I have to rename every occurrence, including the one in the null-out branch, or the code either won't compile or will still refer to a different S.

I am changing no logic. The branch order, the null return for an empty set and the dirty condition all stay as they are. The existing tests for this rule building should pass unchanged. Any test worth checking is one that an empty set still returns null after being reset, and that a non-empty set with relative units is marked dirty only when the parent is shown.